Every HttpUtils instance currently runs its requests on the same shared background pool. That means a busy instance, such as one doing large downloads, can hold up requests made through another instance. Callers need a way to give an instance its own pool of a chosen size, so that its requests run apart from the others.

Right now HttpHandler.start() runs the caller's onStart callback and then always hands the handler to the static HttpUtils.EXECUTOR. The handler does not know which HttpUtils created it, so there is nowhere to plug in a different pool. I will make start take an ExecutorService parameter rather than have the handler reach back into HttpUtils. The handler should stay unaware of per-instance settings. HttpUtils keeps an executor field that defaults to EXECUTOR, so instances that never configure a pool behave exactly as before. Both send and the download path then pass that field in.

For the setter, a size of zero or less leaves the current executor alone instead of throwing. Calling it more than once replaces the pool without shutting down the old one. That is probably worth a look later. Tests should check that a configured instance runs its handlers on its own pool while a default instance still uses EXECUTOR. They should also check that onStart still fires before execution and that a non-positive size changes nothing. Any other code that calls start() probably needs updating to pass an executor.